The punch home screen crashes for special-punch users when there is no saved punch record, because the current site ends up null. It should handle that case without crashing. Leaving the screen should also stop any running timer and close the upload dialog cleanly.

For special users the screen hides ll_scan_info, shows ll_punch_info, and calls handleWorkSiteInfo with savePunchBean!!. The comment above that block already says the current site is swapped for the saved one even when nothing was saved, so it becomes null. That turns the force-unwrap into a crash. I am adding a null check to the special-user condition. A special user with no saved bean then takes the else branch, where the existing savePunchBean != null && startPunch check already handles null, and the smart cast lets me drop the !!. The alternative is an early return inside the special branch. That would leave the layout unset, so taking the normal path is the better choice.

In onDestroy, dismissUploadDialog is being replaced with an explicit timer.cancel() and a guarded uploadDialog.dismiss(). RegisterActivity gets the same guarded dismiss, so both screens go through that helper's replacement. I still need to confirm that timer is always initialized before onDestroy runs. A test should cover a special user with no saved punch, with no crash and the scan layout shown.